Tapping a character in the characters list (reached from home or search) opens that character's books with an empty title, because only the character's id reaches the navigation. The books list should be titled with the character's name, so users can see whose books they are browsing.

Right now the nav graph registers the characters route with a NameClickHandler. Its callback takes only the id, parses it with toInt, and calls NavigationActions2(navController, 8) with an empty string for the title. CharactersViewModel.onCharacterClick already receives the id, the name and the position, but it ignores the name: it rebuilds the handler around the id alone and invokes it. The name is dropped at that step, which is why the list opens untitled.

The fix is to have the route take a two-argument function (Any?, Any?) -> Any? and to pass NavigationActions2(navController, 8) directly, so it receives both the id and the name. registerComposableRoute, CharactersRoute and onCharacterClick all need their parameter types changed to match. In onCharacterClick, the id can be converted with toInt there, and ActionLambda4(3, this, headerHandler) can record the tap and then pass id and name on. An id that is not numeric would still fail at toInt, as it does now. A test should go to the characters list, tap a character, and check that the resulting ProductsListRoute has the Character source, the right numeric id, and the character's name as its title.